The wheel view carries a lot of clutter that makes it hard to read and change. There are throwaway locals that are used once, null checks on values that can never be null, a fully qualified type name in the constructor, and redundant casts. Someone reading the spin loop or the label drawing has to wade through this noise to find the actual logic. I want the class tidied so that each step reads as plainly as it behaves. Shuffling, text sizing, spin deceleration and label formatting must all work exactly as they do now. Related listeners and activities should get the same tidy-up.

Right now `WheelView` does its work through extra hops. The palette shuffle copies `Random.Default` into `tmpRandom` and then runs `Intrinsics` checks on both the array and the random before the Fisher-Yates loop. The text-size setup copies `getContext()` into `tmpContext` and checks it twice before computing 10dp in pixels. The logic loop declares `tmpSpinTicks` on every iteration just to compute `spinTicks - 1` and assign it back. The label code casts a `String` to `CharSequence` for `StringsKt.trim`. It also asserts non-null on the results of `substring` and `toUpperCase`, which cannot return null. The constructor spells out `android.util.AttributeSet` in full.

None of these checks can fail on the paths in question. The palette is a local array literal, `Random.Default` is a constant, and the string operations always return a value. So they only add reading cost, and they make the spin and label logic look more complicated than it is. The fix is to inline them. The shuffle calls `Random.Default.nextInt(i + 1)` directly. `textSize` is computed from `getContext().getResources()` in one expression. The decrement becomes `spinTicks--`. The trim drops the cast, and the two expression assertions go away. I keep the explicit `checkNotNullParameter(context, "context")` in the constructor, because that one guards a real caller-supplied argument. I could keep the locals and just rename them, but that would leave the same indirection in place. Inlining is what actually makes the code shorter and clearer.

I need to be careful that nothing moves semantically. The shuffle still walks i from the last index down to 1 and picks j in 0..i. The text size still rounds with `+ 0.5f`. The decrement still happens only in the branch where `spinTicks` is positive. Labels longer than 10 characters are still cut to 10, trimmed, and given "…", then uppercased with `Locale.ROOT`. Using the short `AttributeSet` name means the file needs that import. I should confirm it is present, and that `Intrinsics` and `StringsKt` remain imported since both are still used.

The same kind of clutter exists in the new-game listener, `NewGameActivity`, `CustomSaveClickListener` and `ActionClickListener`. Those have redundant trim casts, raw intent flag numbers, one-use analytics locals, a long default `PreferenceEntity` constructor call, and a verbose coroutine scope build. I plan to tidy those alongside this file. Where imports become unused, they should be dropped.

For tests, behaviour is what must hold. Shuffling a palette should always yield a permutation of the same colors. The text size should equal 10 times the density, rounded. A spin started with N ticks should stop after N decrements with the same angle progression. A label of 11 or more characters should produce its first 10 characters, trimmed, followed by "…" and uppercased. A label of 10 characters or fewer should only be uppercased.